When the JSON result-set output meets two columns with the same name, every copy shows the first column's value, so real data is lost. A SQLException partway through is also swallowed, and the output ends up truncated but looks valid. Each column should carry its own value, and database errors should fail the render.

Right now TResultSetImpl reads ResultSetMetaData on every row and takes each column name with getColumnName(j + 1). It then fetches the value with resultSet.getString(colname). JDBC resolves a label to the first matching column, so in a join with two "id" columns the second key gets the first column's value. Reading by index with getString(j + 1) fixes this. I keep the name only as the key, and duplicate keys stay in the output as they are. The alternative, aliasing or de-duplicating names, would change the output shape, and callers may rely on it.

The catch block for SQLException is empty, so a failure drops the rest of the rows. The render can already throw IOException, so I wrap the SQLException in one. Tests should cover a repeated column getting its own values, with null still shown as empty text, and a result set that always throws making the render raise IOException.